On the car detail page, the seller phone area can crash when a card show-log event carrying "abtest225" arrives and the area has no log map set up yet. That event should be handled without crashing, so the page stays usable.

Right now setCarshowlog takes the DCarShowLogBean from the event. When its map contains "abtest225", it puts that value into the controller's logmap and then writes the carshow2 action log. Nothing checks that logmap exists. The test name speaks of a show log arriving "without direct show", and the test comment says the log arrives after the area is built. My reading is that logmap is probably only filled in on some display path, and the event can come before or without that path. In that case put() hits a null field and throws.

The smallest fix is to add logmap != null to the existing condition. Then the whole branch, put and log write together, is skipped when there is no map. I am not creating a fresh map here. That would send carshow2 with none of the context logmap normally carries, which seems worse than sending nothing. Where logmap gets assigned still needs a look.

The test builds the controller through DCarPhoneInfoAreaJsonParser and calls createView with a full_path. It then fires an event with EVENT_ODE 1 and a map holding abtest225 = "B". It pins down that onEvent does not throw in this state.